Opening the left drawer and switching robot mode (ATR, demo, ATR lock) crashes the app. The ATR, demo and ATR-lock mode icons in the drawer should highlight to match the current mode, and the drawer should keep working even though its layout has no ATR-PS icon.

Right now the view-binding method in DrawerLeftFragment looks up the laser, cross-light and guiding-light icons but never looks up ivAtr, ivDemo or ivAtrLock. When updateAtrUI posts the RobotModeEvent and then sets the selected state on those fields, it dereferences null references. ivAtrPs has the same problem, but the drawer layout has no ATR-PS icon at all, so it can't be bound. I'll find ivAtr, ivDemo and ivAtrLock from R.id.ivatr, R.id.ivdemo and R.id.ivAtrLock next to the other lookups.

For ivAtrPs I'll add a null check instead of deleting the field. That keeps the mode-0 handling in place in case the icon comes back to the layout. A test should open the drawer and call updateAtrUI with each typeMode. It should check that ATR is selected for 1 or 4, demo for 2, and lock for 3 or 5, and that nothing crashes for mode 0.